The workout plan cards on the training screen count down from 30 days, but a plan lasts 28 days. The "days left" text, the percentage and the progress bar all come out wrong. They should reflect a 28-day plan so users see accurate progress.

For each of the first six workout types, the card reads the stored day from Prefs under workoutType + "tag_current_day". It shows 30 minus that day as days left and computes the percent as day / 30 × 100, cast to int. When the day is above 0, it also sets the bar's total to 30 and its progress to the day. With a 28-day plan, every figure is off. Stored day 10 shows 20 days left and 33%, when it should be 18 and 35%. Nothing ever gets to zero.

I switch all three spots to 28 together and update the example in the comment to match. Because the percent is truncated, 10/28 gives 35 and 4/28 gives 14; the test should pin both. At day 0 the bar keeps its inflated values, so I still need to check that layout's default. Day 0 should read "28 days left" and "0%". The test should also check that the bar's max is 28 and its progress is 10. Other places that might assume 30 days, such as the course-progress line, probably need a look too.